When building the where clause, there is no way to tell whether a bind variable with a null value still matters. Variables that supply no criteria item's value should stay out of the clause. Items that get more than one value from a variable must be reported so callers can handle them.

Today the ViewCriteriaItem interface only exposes per-item accessors such as getAttributeKind, getNestedViewCriteria and hasWhereClause. Nothing answers the question from the variable's side: given a Variable, which criteria items does it feed? ViewCriteriaItemVariable now exposes getViewCriteriaItems plus a static getVcItemsFromVar that returns null for any variable that is not an item variable. I am adding a static helper on ViewCriteriaItem beside it. It returns true when that array is null or empty, meaning the variable supplies no item and plays no part in the clause. Along the way it appends to a caller-supplied ArrayList every item whose getValues() is non-null with size greater than one.

A static interface method keeps the logic in one place without burdening implementors. Filling a list instead of returning a pair keeps the boolean return simple. The callers that build the where clause still need a look to use this. Tests should cover a plain Variable (true, list untouched), an item variable with an empty array (true), and items with one value versus several (false, and only the multi-value ones collected).